The method that returns the last Sunday of a given month gives a wrong date for December. For December 2024 it should return 29 December 2024. Every month, including the year-end one, needs the correct last Sunday, because callers depend on it.

Right now getLastSundayofMonth sets lastday to midnight at the start of the following month. It then works out how far back to step by calling calcFirstOfMonth(year, monthCnst + 1). For any month before December this points at the next month. For December, though, it passes month index 12 together with the original year. calcFirstOfMonth probably does not roll that over into January of the next year the way a Calendar does, so the weekday it gets back, and the step it takes back, are wrong. lastday itself has probably already been rolled into January of the next year when it was set.

The fix is to read the year and month back from lastday with Calendar.YEAR and Calendar.MONTH and pass those to calcFirstOfMonth. That way the weekday comes from the same date we step back from. I prefer this to special-casing December in the arithmetic, because the Calendar already handles the rollover. I'll update the comment to say so.

The Sunday-first case, which steps back a full DAYS_PER_WEEK, stays the same. A test should pin down December 2024. 1 January 2025 is a Wednesday, so stepping back three days must give 29 December. The existing summer-time assertions for March and October should keep passing.